Metric samples cannot carry both a start time and a refresh time as single timestamps, and whoever tracks sync state has no way to learn a sample's latest state when it changes. A sync store should be able to keep the newest sample current without polling.

Right now MetricSample holds startTime as a RepeatedField, the same as endTime and extra. There is no field for a refresh time and no presence bits. Nothing tells outside code when a sample's state changes. I want startTime and refreshTime to be single RawTimestamp values, with a bitField0 int to record which of them is set. That is the usual pattern for optional message fields, and it fits better than bending the repeated form to hold one value.

For notification I am adding a static listener list and a publish method that passes this sample to each Consumer. The list is a CopyOnWriteArrayList, so a sync store's state can register while publish is iterating without a concurrent-modification failure. The parsing and serialization code that touches startTime probably needs updating to match the new type. Callers that treated it as repeated also need a look. A test should check that publish reaches every registered listener with the same instance, and that a listener added during a publish causes no failure.